Click listeners reach into the host screen's view binding through an explicit downcast, such as casting `selectCallback.activity.binding` to the device-setting binding type. This makes them fragile and noisy, so the cast should go. The behaviour must stay identical: the same label text, the same selection submission and the same dismissal.

Today `ModelOkClickListener` gathers the checked models into `list`. If the list is not empty, it casts `selectCallback.activity.binding` to `ActivityDeviceSettingBinding` and sets `modulesTextView` to the first entry followed by "...". It then calls `DeviceSettingActivity.submitSelection(activity, true)`. In every case it dismisses the dialog. The cast is only needed because the activity's `binding` field is declared with a looser type. The fix belongs on the host side: give the field its concrete binding type, and the listener can read `modulesTextView` directly. The import then goes. Sprinkling casts, or adding accessor helpers in each listener, would keep the mismatch alive. The same pattern shows up with `LayoutFragment.binding` in `PopupItemClickListener`, so the host classes change together.

The edge case stays as it is. When nothing is checked, the label and the selected flag keep their old values, but `selectedModels` is still replaced with an empty list, as the comment notes. I'll check that nothing else assigns a different binding type to these fields. A test should confirm that confirming with one or more items checked still sets the label and submits. It should also confirm that confirming with nothing checked leaves the label untouched.